Scanned barcodes are being misread. Wi‑Fi codes come out with no network name, no password and the wrong encryption type. Email links lose their cc and bcc recipients. Calendar event dates are not read. Bookmark, geo-location and phone codes are not told apart from each other or from plain text. Each of these standard formats (mailto, VEVENT, GEO:, TEL:, MEBKM:, WIFI:) should be recognised by its own prefix and have its fields split on the separators that format uses. Without that, the scan results screen shows wrong or empty data, and actions like joining a network or dialling a number fail.

The barcode parser has the right structure for each content type, but many of the literals that make it work are empty. The geo, phone and MEBKM checks call `startsWith("")`, which is always true. So any content reaching those checks is claimed by them. Geo then tries to destructure a lat/lng pair out of text that has no comma, which probably throws. The email and Wi‑Fi parsers split with an empty `charArrayOf()`, so the query string and the field list are not broken on `&`/`=` or `;`/`:`. The Wi‑Fi `when` compares `map.get("")` against two identical empty strings, and ssid and password are read from the key `""`. Bcc is read from `params[""]` rather than `params["bcc"]`. The calendar `SimpleDateFormat` has an empty pattern, so it cannot parse the compact iCalendar timestamps.

The fix is to put the real format literals back into the existing structure rather than rewrite it. The code already tells me what each literal must be. Geo and phone take `substring(4)`, which fits the four-character prefixes "GEO:" and "TEL:". The bookmark branch already ends with `substringBefore(";;")` and splits each field with `split(":", limit = 2)`, so its prefix is "MEBKM:". The Wi‑Fi map is cut after "WIFI:" and before ";;", so its pairs are `;`-separated and `:`-keyed, with the standard keys T, S and P. WPA maps to 2, WEP to 3, and anything else stays 1. Mailto parameters use `&` and `=`. For calendar dates I'll use "yyyyMMdd'T'HHmmssX" with `Locale.ROOT`. `X` accepts a trailing `Z` as well as numeric offsets.

I need to check some edge cases. Geo, phone and bookmark all pass `ignoreCase = true`, so lowercase "geo:" and "tel:" still match, and `substring(4)` stays correct either way. The bookmark branch uses `substringAfter("MEBKM:")`, which is case-sensitive. A lowercase "mebkm:" would pass the prefix check but not be stripped, so I should look at how that branch handles it. Event dates with no time part or no zone suffix won't fit the new pattern. I want to see how the surrounding code reacts to a parse failure there. The Wi‑Fi `limit = 2` keeps passwords that contain a colon intact.

Other parsers in the project probably have the same empty-literal problem. The contact card parsing for BIZCARD and MECARD likely needs the same treatment, and I'll go through those alongside this file.

Tests should pin down each format. "WIFI:T:WPA;S:home;P:secret;;" should give type 2, ssid "home" and password "secret", and a WEP code should give type 3. A mailto with cc, bcc, subject and body should fill all four. "geo:12.5,-3.25" and "tel:+123" should come out as GEO and PHONE. A MEBKM code should yield its URL. A VEVENT with UTC DTSTART/DTEND should parse to the right instants. Just as important, plain text and ordinary URLs must no longer be classified as geo or phone.